The recompose-restart lambda in CombinedStatsComposable still calls CombinedStatsKt.CombinedStatsContent. The composable it replays now goes by the name ResultActions. The restart path should call that function, so a recomposition reruns the same result-actions UI with the same arguments and flags.

CombinedStatsComposable's invoke forces the changed bit into the first flags word with $$changed | 1. It updates $$changed1 without that bit and forwards $$default unchanged, so parameters that were defaulted stay defaulted on the rerun. It then calls CombinedStatsKt.CombinedStatsContent, passing fifteen arguments by position: $showShare through $onDone. The composable this scope restarts is now ResultActions in CombinedStatsKt. The restart has to point at that function, or the project won't build, or the rerun will target the wrong UI. Related restart lambdas are being retargeted the same way, for example showStreakIntroScreen to StreakIntroScreen and SetWeightScreen to WorkoutPlannerSetWeightScreen.

I am only changing the callee name. Argument order, the two flag words and $$default stay exactly as they are. That holds as long as ResultActions keeps the same parameter list and still takes a single defaults mask, which I still need to confirm in CombinedStatsKt. Some sibling call sites gained trailing mask arguments, so I can't assume this one needs none. Several neighbouring arguments share a type, such as the Function0 callbacks, so a mismatch could still compile. A test should recompose the combined-stats UI and check that the share, continue, close, retry and done actions each fire their own handler.